The shelf grid tests share the app folder with every other test in the run, so books left behind by earlier tests show up on the shelf. Each test should see only the books it creates itself, while the app's own folders remain.

Right now the @Before method, resetTapThrottle, only zeroes CommonUtils.lastClickTime. Whatever an earlier test in the same run wrote into the app folder from StoragePaths.getOrCreateAppDir() is still there, and the shelf lists it. Assertions about which books appear, or how many, then depend on test order. The existing per-test cleanup probably removes only the books that test itself made, so leftovers from other test classes still get through. A similar leak of static state shows up in CoreJobsTest with WizardManager, so this is a general problem across the run.

I'll clear the folder before each test instead of after, so it doesn't matter which test made the mess. I can't wipe the whole directory, because the app's own subfolders have to stay. The names in the string array R.array.a look like those folders, so I'll keep any entry whose name is in that list and delete everything else with the existing remove helper. listFiles can return null, so I'll treat that as an empty array. A test should show that a book file left in the folder beforehand does not appear on the shelf, while the app's own folders are still present.